The option views test for a zero surcharge and fetch colours in mixed styles: a free `isZero(...)` function, an `isZero` property, and a free `color(context, ...)` helper. Callers should use one consistent receiver-style form for both, while free options keep looking exactly as they do now.

In this model, `formattedPrice` becomes empty when `isZero(item.additionalPrice)` holds. The surcharge span is coloured through `color(context, R.color.store_option_additional_price)`. The checked-option model calls the same free function, while `OptionPickerView` reads `isZero` as a property. I will move every caller to calling `isZero()` on the `Double` and `color(...)` on the `Context`, rather than keeping the free functions. The receiver form matches how the picker already reads, and one helper shape is easier to find. Whatever backs `isZero()` must compare exactly as the old helper did, whether exact equality or a tolerance, and that still needs a look.

Other callers change with this. The binding views in the checked-option and picker code move to `firstText` and `valueText`, and any leftover old helpers probably need removing. A test should pin down two cases. A zero surcharge yields the value, a space and an empty coloured span. A non-zero surcharge shows the formatted price in the price colour and the label as visible.